The gift batch dialog binding no longer compiles against the current model and resource APIs. It still imports DrawableResources from the old app.res package. It reads presenter colours as public fields, and it asks the selected gift for its batch type under an old accessor name. It also reaches the receiver list through an old dialog adapter member and treats a receiver as "on mic" using an outdated property. I want this binding to follow the same accessor names and package as the other gift panel bindings, so that the gift panel builds again and the batch options keep their current behaviour.

Right now GiftBatchBinding pulls the dialog background colour and the selected and unselected item text colours straight from public fields on the presenter: batchDialogBgColor, batchItemSelectedTextColor and batchItemUnselectedTextColor. It works out which batch options are enabled from selectedGiftValue.getBatchType(). It gets the receivers from dialogAdapter.receiverHolder, and it counts a receiver as on a mic when getMicInfo() is non-null. The sibling bindings, GiftPanelBinding3 and CompoundDrawableBinder, are moving to getter-based access on their model objects and to res.DrawableResources. Those old members are probably gone or renamed, so this file has to follow.

The fix is a straight rename at each use. I switch the import to res.DrawableResources. Presenter reads become getBatchDialogBgColor(), getBatchItemSelectedTxtColor() and getBatchItemUnselectedTxtColor(). Note the "Txt" spelling; it has to match the presenter exactly. The batch type comes from getBatch_type(), an odd underscore name that I still need to confirm on the gift model. Receivers come from dialogAdapter.info.getReceivers(), and the mic check uses getMicPosition(). I'm not adding adapters or keeping the old names alive. The other bindings use the getters directly, and consistency beats a compatibility layer here.

The logic around these reads must stay exactly as it is. A null presenter still gives 0 for each colour. The text colour reads stay guarded by the same dirty-flag masks, 0x880L and 0x1100L. A null gift or null batch type still falls back to GIFT_BATCH_TYPE_SINGLE. All-in-room is enabled only when the type equals GIFT_BATCH_TYPE_ALL_IN_ROOM. "All on mic" still needs at least one receiver with a non-null mic value, and the loop breaks on the first match. I need to confirm that getMicPosition() is null for exactly the receivers for which getMicInfo() was null. If it returns a default object instead, the mic check would silently change. I also need to confirm that info is a real member of the dialog adapter.

A test should bind a gift item with a presenter and check all three colours. It should bind with no presenter and expect 0 for each. It should run the batch option logic with a null type, the all-in-room type, and receiver lists with and without a mic position, checking both enabled flags.